HTML export writes the player names the wrong way round: each game's White player appears where Black should be, and Black where White should be. Anyone publishing a collection as a web page gets misleading game headers. The HTML exporter has also fallen behind the current game-record and game-type interfaces: the options package name, board property accessors, move formatting, marker handling and per-variant lookups all changed elsewhere, so the exporter no longer builds. I want HTML export to compile again and produce the same page content as before, but with each player shown in the correct slot.

Right now the per-game part of the HTML writer fills the "WhitePlayer" tag with record.getBlack() and the "BlackPlayer" tag with record.getWhite(). That is a plain swap, and every game page written this way is wrong. The fix is simply to pair each tag with its own getter. Nothing else in that block needs the same kind of fix: Game Number, Result, Round and Event each already read the matching field.

The other problems are about compiling. The code around the exporter has been renamed. DefaultOptions now lives in CommonLibrary.options, lowercase. The game type's properties expose getRowCount, getColumnCount and getSquareCount in place of getRows, getColumns and getMaxSquare. The record offers getDateString, getRootPosition, getComment and getStatusFor in place of getDateText, getVariantPosition, getAnnotation and getVariantResult. The move formatter's method is formatMove instead of appendMove. I intend to map each old call onto its replacement one to one, keeping the tag names and the order in which they are filled. The header tags must still be filled before locateBodyTags(), so that game and variant bodies can use them.

One mapping needs care. The "Game Type First Square Passive" tag used to come from getFirstSquarePassive(1, 1). The properties now only answer isDarkSquare. On a draughts-style board the passive squares are probably the light ones, so I write the negation of isDarkSquare(1, 1). That gives "true" when square (1,1) is not a playing square, which should keep the old meaning. I want to check this against the old getFirstSquarePassive implementation, because flipping the sense would quietly break any template script that uses it to orient the board.

Markers have changed shape as well. move.getMarkers() now gives Variant objects, not strings. The code after it copies the list, takes out "main", and appends any other names after a '-' in the annotation string. So I build a list of strings from each marker's name field before that code runs. Converting early leaves the copy, the removal of "main" and the formatting untouched. I could make the downstream code work on Variant objects directly, but that touches more lines for no gain, and a string list keeps the equality check against "main" simple. It means importing Variant from GameRecord.Move.

The raw cast on getVariantNames() and the loop that skips "main" stay the same. So does the rule that writes the main line first, as variant 0, with the record's comment. Other variants are written only when variantBodyTag.repeat is set, and each gets an empty annotation. I should also check whether any other caller of HTMLFileFormat relies on the old names, since BaseFileFormat is being rewritten at the same time. My code relies on its protected moveFormat field and on gameType.

For tests, the key one is a game whose White and Black names differ. It should check that the WhitePlayer tag shows White's name and the BlackPlayer tag shows Black's, since the old code would fail exactly here. I also want a test on a record that has a side variant and a move carrying both the "main" marker and one other marker. It should check that the annotation list shows only the other marker after '-', and that the variant result text comes from getStatusFor for that variant. A final check should render the header tags for a standard board and compare the rows, columns, square count and first-square-passive values with the values the old code produced.